The resume screens escape user-entered text with the Android framework's HTML encoder before putting it into the generated resume HTML. Each screen makes that call itself, so the escaping rules are scattered across many activities and cannot be checked in a plain JVM unit test. Missing values are also handled badly: some fields would crash, and others show the literal word "null". Every template should escape text the same way, through one place that can be unit-tested, and a missing value should render as nothing.

Right now this activity passes each personal field through TextUtils.htmlEncode before formatting it into the page. That covers the header block (full name, email, website, phone, career objective) and the optional detail list (father name, date of birth, CNIC, nationality, marital status, religion, address). Other activities do the same thing, and some of them wrap getters in String.valueOf first, such as the experience designation and company name. So a null there turns into the visible text "null" in the resume. Where there is no wrapper, a null passed to TextUtils.htmlEncode fails, because that method reads the string's length directly.

The deeper problem is that escaping depends on an Android framework class. Local unit tests run against stubbed framework classes, so I cannot write a JVM test that proves a name containing "<", "&" or quotes comes out escaped. The rule is also copied into every template instead of being defined once. I'm moving it into a small pure-Java helper and statically importing it as esc, so each call site stays about as short as before. I prefer this to keeping TextUtils and adding null checks at every call site, since that would spread more logic around and still be untestable off-device. Building the HTML with the DOM or a template engine would be a much bigger rewrite than these format-string screens need.

In this activity the call sites swap one for one, and the TextUtils import is no longer used and goes away. The static import of the helper has to be added here too. The sibling templates need the same treatment, and there I can drop the String.valueOf wrappers around getters so that a null becomes empty text, not "null". That implies the helper should accept any object, not only strings. I still need to check the other templates that aren't converted yet, and grep for any remaining TextUtils.htmlEncode use.

Edge cases: null input should give an empty string. Plain text, including non-ASCII such as Urdu names, should pass through unchanged. The characters the old encoder escaped (ampersand, angle brackets, double and single quotes) must still be escaped, so the output does not become less strict. One thing this change does not touch is that the guards in this file call isEmpty() on the getters of TemplateCatagory.personals.get(0) directly. A null field would still fail at that check before it reaches esc. That probably deserves a separate look.

A unit test for the helper should pin down several cases. Null gives an empty string. A non-string object is rendered through its string form. Each special character maps to its entity, and an existing entity like "&amp;" is escaped again, not left alone, to match the old behaviour. Ordinary and Unicode text come back exactly as given.